The MVP contracts name their view interface View2, an unclear name. Across the search, map, route, discovery, ID-check, route-feedback, project-map and food-order features, code should refer to the contracts' view as plain View, so injection, modules, presenters and fragments read consistently.

Right now SearchViewFactory implements Factory<SearchContract.View2>. Its get() returns whatever SearchModule.provideSearchView() hands back, wrapped in Preconditions.checkNotNull, and create() builds a new factory around the module. The "2" suffix carries no meaning. Every injection site has to spell it out, including SearchModule's field and constructor, SearchPresenter's @Inject constructor, and SearchItemFragment's implements clause. The fix is to rename the contract's nested type to View and retarget every reference. Keeping View2 and adding a View alias or subinterface would leave two names for one binding, and that could split the Dagger graph.

For this factory the behaviour stays the same. It still returns the single view held by the module, and it still rejects null with the same message. The header comment needs to say View as well. The sibling factories, modules, presenters and views have to move in the same step, or compilation breaks. After the rename I should probably search the project for any leftover View2 references. A test should check that get() returns the same instance given to SearchModule and throws on a null view.